The list adapters register their item-click callbacks through setter-style methods like setOnItemClick, which is clumsy from Kotlin. The wanted outcome is for callers to assign these callbacks directly as Kotlin properties, with the invoice history screen still opening invoice details on tap.

Right now the invoice history screen registers its handler with invoiceHistoryAdapter?.setOnItemClick and a trailing lambda that builds an Intent for InvoiceDetailActivity and puts bean?.invoiceId under "invoiceId". The adapters' click hooks are probably being turned into public function-typed properties (onItemClick, onItemLovingHeartClick, onItemAgreeClick, onItemRejectClick), so every call site has to switch from calling a setter to assigning a lambda. I keep the safe call, so the assignment still happens only if initAdapter() already ran. The lambda body and its (pos, bean) parameters stay the same.

The same switch is needed at every other caller: the choose-goods, donate-goods, donate-money, money and goods project, and confirm-receipt screens, including their secondary callbacks. Any caller I miss probably stops compiling, so I'll search the project. A test should check that tapping an invoice row still starts InvoiceDetailActivity with the invoiceId extra, and that nothing is registered when the adapter is still null.